The game action details screen no longer builds. Its lifecycle overrides, the context and activity lookups, string lookups and the options-menu switch all go through short methods with unclear names that are not part of the androidx Fragment API the project uses. Two of its imports also point at packages where ActionCallback and ImageLoader no longer live. The screen should compile again against the standard Fragment API and the current packages. It must still behave as before: the same share menu, the same rules, manual code and leaderboard shortcuts, points, badge and grid layout.

Right now GameActionDetailsFragment overrides methods called a, a_ and a with several signatures, and marks each one @Override. It also calls s(), q(), a(int), f(true) and h_() to get an activity, a context, a string and to turn on its options menu. The sibling fragments in the gallery and game header code are moving to the real androidx.fragment.app names, and AbstractScreenFragment probably extends that Fragment now. If so, none of these short names resolve. The @Override annotations then fail to compile, and even without them the framework would never call methods named a or a_. The share item, the view binding and the setHasOptionsMenu call would all silently stop working.

The mapping follows the signatures and how each method is used, not guesswork. a(LayoutInflater, ViewGroup, Bundle) returns the inflated layout, so it is onCreateView. a_(Bundle) calls super and enables the menu, so it is onCreate, and f(true) is setHasOptionsMenu(true). a(Menu, MenuInflater) is onCreateOptionsMenu, and a(View, Bundle) is onViewCreated. a(R.string.x) feeds a label into BottomBarItemBuilder, so it is getString.

I keep two accessors separate. s() is used for the dialog builders, the EditText and getResources, so it becomes getActivity(). q() is used for the count badge theme lookups, so it becomes getContext(). I could fold both into one accessor, but this change should be a rename, not a behaviour change. h_() in getSpanCount I leave alone. I can't be sure what it maps to, and it is probably defined by AbstractScreenFragment itself, so that still needs a look before I touch it.

The imports need the same kind of care. ActionCallback now sits in the callback package rather than callbacks. ImageLoader is reached as a nested type of ImageUtils instead of a top-level class in util. I still need to confirm that ImageUtils really declares ImageLoader as a static nested class with the same API this fragment calls. Other callers of the old import paths probably need the same update too, though none of the other fragments shown here change these imports.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The uses here run during onViewCreated, onCreateOptionsMenu, or click handlers on views the fragment owns, so they happen while it is attached, same as before. I add no null guards, because that would go beyond a rename. The points text still reads the value with getQuantityString and uses it as both the plural selector and the number. The view stays gone unless the value is non-null, positive and allowed by AppConfig.isActionsShowPointsOnDetail(). The manual-code shortcut still needs both scan flags.

Beyond compiling, a test should check that the lifecycle is really wired. With setHasOptionsMenu in effect, onCreateOptionsMenu should run, and the share item should appear only when getAction().hasUser() is true. The bottom bar should show the rules, manual code and leaderboard items in that order, each only when its own config flags are on. The points label should use the singular form for 1 and the plural for larger values. getSpanCount should return 2 on compact layouts and 4 otherwise. Tapping the manual-code item should open the dialog with the localized hint and title.